On the system messages screen, a server error leaves the pull-to-refresh and load-more spinners spinning for good. An account the server no longer knows is refused on every page, with a "用户不存在" toast, and after that the list stays stuck in its refreshing or loading state. Asking for more when there is nothing to page from has the same effect. Whenever a request fails or no request is sent, both spinners should stop and the list should go back to idle. That way the user can try again and the screen never looks frozen.

MessageActivity's showErrMsg only shows the toast. When the presenter reports a failure, the SmartRefreshLayout is never told that the refresh or load-more is over, so it stays in Refreshing or Loading. The load-more handler has a similar gap. It asks for the next page using the last shown message's M_SysMessageID with "less", but only when there is data to page from. In the other case it does nothing, so the footer spinner started by the layout is never finished.

The fix is to call finishRefresh and finishLoadMore in showErrMsg, and finishLoadMore in the branch that sends no request. I could track which gesture is in progress and close only that one, but finishing both is simpler. Closing one that is not running should be harmless, though I still want to confirm that in the library. Putting the cleanup in showErrMsg also covers every error path the presenter reports, instead of handling each call site one by one. MyCollectActivity has the same two gaps: an empty next page and a server error. It gets the same treatment alongside this.

The test logs in as an account the server rejects. It opens MessageActivity and waits for the "用户不存在" toast. Then it sends real touch events: a down, two moves going further down the screen, and an up. It checks that the layout enters Refreshing and then settles back to None once the error arrives. After that it calls autoLoadMore, asserts that it returns true, and waits for None again. Driving the refresh with touch events rather than autoRefresh exercises the gesture path a user actually takes. Waiting for the state to return to None checks the real symptom instead of any internal flag. Everything runs under Robolectric, using the existing waitFor helper.